The label printer ignores three settings that the shop configures: the default receipt-label template, reverse (direction) printing, and the scale-barcode format. They are saved in one place, but the label jobs read them from somewhere else, so labels come out with the wrong template, the wrong orientation or a plain product barcode instead of the weighed one. Whatever the settings screen and the server sync save should be what the label printer uses. Add a test that runs two label jobs through the print hub and checks the TSC output.

Today the label settings are written and read through different stores. AppPrefs keeps the receipt-label template uid under the PrefStore key "labelTemplateUidType1" and reverse printing under "labelPrintReverse". setLabelDirection writes a separate "labelDirection" key. The barcode side is split as well. LabelTemplatePrinter builds its barcode from ConfigLoader.labelBarcodeType, and ProductLabelPrinter builds it from ConfigLoader.barcodeRule. Both are int indices into AppConstants.barcodeFormats, while formatBarcode already takes a layout string. DeviceUtil.isReverseOrderDevice returns ConfigLoader.labelPrintReverse, so one flag means both "reverse the list" and "reverse the label".

I want one source for each setting. AppSettings holds the template uid and the reverse flag, and AppPrefs delegates to it, so whatever writes through either API lands in the same place. On the barcode side, BarcodeUtil.buildBarcode takes the layout string, and the loaded ConfigLoader.barcodeDataFormat feeds it. Both label printers then use that string. formatBarcode and formatProductBarcode become thin aliases. The alternative is to keep int indices and add another mapping, which would leave two ways to describe one format. I would rather resolve the index to a layout once, at load time. setLabelDirection maps any non-zero value to reverse. isReverseOrderDevice returns false, because no device is known to reverse its lists, and label direction belongs to ConfigLoader.labelDirection.

The templates table also needs specType and template columns, so a template row can carry its text directly. The test depends on that.

A few edge cases. The isDefault column and the stored default uid can disagree. The stored uid should win, because that is what the sync and settings record. A layout that is null or empty, or a product that is not weighed, must still fall back to the plain product barcode, which the merged buildBarcode preserves. QueueTicketPrintTest has to move to the renamed queue QR fields, storeDomain and queueQrcodeUrl. Its QR helpers become public in case other print tests want them. I still need to check that ConfigLoader.loadAll actually reads AppSettings for the template and direction, and turns "barcodeFormatIndex" into barcodeDataFormat.

The test in LabelRoutingTest should drive the real path end to end rather than set ConfigLoader fields by hand. It inserts two type-1 templates. Uid 7 has isDefault set and text "旧 #{商品名称}". Uid 8 has "杯贴 #{商品名称}". The test stores 8 as the default through AppSettings, turns on reverse printing, and puts barcodeFormatIndex 1 in PrefStore. It sets a user, then calls ConfigLoader.loadAll and PrinterSetup.initPrinterGlobals, and registers a serial label printer.

It queues two jobs. The first is a ProductLabelPrinter2 for a milk tea. The second is a ProductListPrinter holding a weighed product: 0.5 kg of apples, code "12345", amount 5.00. ProductListPrinter has no constructor that takes products, so the test sets its products field by reflection.

The test polls the port file, decoded as GB18030, until QRCODE appears. It then asserts three things. The output contains "DIRECTION 0" and no "DIRECTION 1". It contains "杯贴 奶茶" and no "旧 ". It contains a QRCODE whose data is "2012345005006". If any setting is read from the wrong store, one of these fails.